The shop goods search screen has two bugs. A search term that contains the letters "null" (for example "nullify") has them silently removed, so the wrong query runs; the same happens to a passed catalog code or type name. Also, once more than one page is loaded, scrolling loads the next page too early instead of at the real end of the list. Both should behave correctly.

Right now `search_info`, `mCatalogCode` and `mTypeNameAll` are read with `getStringExtra(...)+""`, so a missing extra becomes the text "null", and then `replace("null","")` strips every occurrence of "null" from the value. That also mangles real input that merely contains those letters. Comparing the value to "null" with `equals` would be a half-fix, because a user could search for the word "null" itself. So I'll keep the concatenation and reset each field to empty only when the extra itself is null. The later checks, such as an empty type name becoming "全部", then behave as before for missing extras.

The paging check compares `mLlm.findLastVisibleItemPosition()` with `mData.size()`. The comment says `mData` holds only the last page parsed in `getJson`. Once the adapter holds several pages, a position inside the list already passes that check, and an idle scroll well before the end calls `loadMore()`. I'll compare against `mAdapter.getItemCount() - 1`, the last adapter position. I still need to check whether the adapter adds a footer or loading row to its count. If it does, the trigger fires when that row appears, which is probably what we want. Tests should confirm that a search for "nullify" arrives intact, that missing extras give an empty value or "全部", and that with two or more pages loaded, `loadMore` runs only when the final item is visible.